The follow/fans screen's pull-to-refresh and load-more wiring on its SmartRefreshLayout calls methods with unclear one-letter names (a, s, e, b) instead of the library's named API. It is hard to tell which call attaches a listener, toggles load-more or ends an animation. The wiring should use the library's named methods so the screen builds against it and the code reads plainly. Refresh, paging, the "沒有更多了" toast and the tab-switch behaviour must stay exactly as they are. The list fragments that share this pattern need the same treatment.

Right now the activity attaches two listeners to srFollowFans through an overloaded `a(...)`. One takes an OnRefreshListener and the other an OnLoadMoreListener. Inside the refresh listener, `s(true)` is called on the layout, then `e()` on the RefreshLayout. Inside the load-more listener, the -1 last-page branch calls `s(false)` and `b()` and then returns. The normal path calls `s(true)` and `a(2000)`. The two tab-click branches that reset ONREFRESH to 1 also call `s(true)`. None of these names says what it does, and the overloaded `a` covers unrelated jobs. The fix is to map each call to the SmartRefreshLayout/RefreshLayout method it stands for, inferred from where it is used.

Each mapping comes from its context. `a(listener)` becomes setOnRefreshListener or setOnLoadMoreListener, chosen by the listener's type. `s(Boolean)` is clearly the load-more switch: it is set true on refresh and tab switch and false when there are no more pages, so it becomes setEnableLoadMore. `e()` runs only at the end of onRefresh, so it is finishRefresh. `b()` runs only in onLoadMore, so it is finishLoadMore. The argument-taking `a(2000)` sits in onLoadMore after the request is sent, so it is finishLoadMore(2000), not a refresh variant. Reading each call in its context matters more here than treating `a` as one method.

I am keeping the logic exactly as it is and only renaming the calls. The code suggests other cleanups: the repeated findViewById lookups, the shadowing local smartRefreshLayout, and the -1 marker being reset to 1 so a later load-more starts from page 1 again. None of those belong in this change. Touching them would mix a behaviour change into what should be a neutral rename. The existing comments describe that page-reset behaviour, and they stay accurate after the rename.

The same pattern appears in the other list screens: TabNewStartFragemnt, TabHotFragemnt, RecommendFragment and TabChatFragemnt, including the lambda forms that use `it`. They get the identical mapping. In TabNewStartFragemnt, `ivBanner?.b()` in onResume is a banner call, not a refresh-layout one. There it becomes startAutoPlay, so I must not blindly map every `b()` to finishLoadMore. Other files that use these one-letter calls probably need the same review, and I still need to search the project for them.

A test or manual check should confirm the following. A pull-down on the follow tab requests page 1, re-enables load-more and ends the refresh animation. A load-more with ONREFRESH at -1 shows the toast, disables load-more, finishes without sending a request, and leaves ONREFRESH at 1. A normal load-more sends the request and finishes after the 2000 delay. Switching tabs re-enables load-more after it was disabled.